In a practice's analysis list, a section row has no view holder of its own. Today, when the analysis data contains a section item, the adapter probably ends up with no holder, or the wrong one, for that row, so the list can break or draw the row wrongly. Section rows should be shown the same way the schedule screen shows its active section rows, so that analyses that contain sections display reliably. A regression test should guard this.

PracticeAnalysisAdapter picks a holder in onCreateViewHolder through a chain of else-if branches keyed on layout ids. Each branch inflates a binding with DataBindingUtil and wraps it, for example VideoLessonViewHolder, or the branch for purchased_course_schedule_postnote_item. No branch handles purchased_course_schedule_active_item. A SectionItemViewType probably reports that layout as its view type, though I still need to confirm that in getItemViewType. If it does, nothing creates a holder for a section row, and the adapter probably fails or falls through to something unsuitable.

The fix is one more branch, placed beside the postnote one. It inflates purchased_course_schedule_active_item and wraps it in SelvoLiaScheduleActiveViewHolder, the holder the schedule screen already uses for this layout. I inflate it as a plain ViewDataBinding, which needs the androidx.databinding.ViewDataBinding import, and I should check that the holder's constructor accepts that type. I could write a separate analysis-only holder instead, but that would copy the schedule row's rendering for no gain. Reusing the existing holder keeps the two screens consistent. I also need to look at onBindViewHolder to make sure a section item is bound through this holder, and not cast to some other type.

The test builds a Robolectric Activity and constructs the adapter from a CytaNoViewModel over a CytaNoRepo, a null argument, an empty CytaNoResponses and a no-op RatingItemClickListener. It submits a single SectionItemViewType, then creates a holder using the view type the adapter itself reports for position 0, with a RecyclerView that has a LinearLayoutManager as the parent. It asserts that the holder is a SelvoLiaScheduleActiveViewHolder. That ties the item's view type and the holder mapping together in one check.